The payment service's order response ({razorpayOrderId, amount?}) is modelled twice. There is CreateOrderResult, with its own hand-written JSON serializer, and there is the generated PaymentOrder model for the same shape. One type should describe this response, so existing callers keep working and the two cannot drift apart.

Right now CreateOrderResult is a separate data class with @JvmField razorpayOrderId and a nullable Double amount. Its companion serializer() builds a JsonObjectSerializer that reads "razorpayOrderId" with stringOrNull(...)!! and "amount" with numberOrNull. PaymentOrder already has a generated serializer for the same fields, with razorpayOrderId as a required String element and amount as an optional nullable Double. That makes two decoders for one payload. They can also behave differently: the hand-written one throws a NullPointerException when the id is missing, while the generated one fails in its own way, which I haven't traced yet.

I'll replace the class with a typealias to PaymentOrder rather than keep a wrapper or conversion. Kotlin callers then compile unchanged. A typealias reaches PaymentOrder's companion, though, so any CreateOrderResult.serializer() or CreateOrderResult.Companion references now resolve to PaymentOrder's and need a look. Java callers can't see the alias at all and will need to use PaymentOrder. A test should decode a payload with and without amount and check that a missing razorpayOrderId is rejected.